The mod's entity classes are full of redundant noise. There are casts on values that already have the target type, such as SoundEvent casts on sound registry lookups and int or double casts on plain literals. There are empty Class arrays passed to HurtByTargetGoal, and there are fully-qualified type names where a normal import would do. This makes the entity code harder to read and review, and it hides what each mob actually does. The code should be tidied so it reads cleanly and stays behaviourally identical: the same goals, drops, sounds and attributes.

In the frozen monster's CustomEntity, the target selector registers HurtByTargetGoal with an explicit empty Class array. The drop method builds an ItemStack of YMKBlockBlock.block with a count written as a cast int literal. The step-sound, hurt-sound and death-sound methods each wrap ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast. All of this compiles, but it is clutter. The registry lookup is probably already typed to return SoundEvent, which is why the same methods elsewhere can simply return the lookup. The empty array is just the varargs parameter of the goal's constructor passed explicitly.

I'm doing the same sweep across the sibling entities. YMKMiniMonsterEntity, YMKMonsterEntity, YMKCarEntity and YMKPlaneEntity get the same treatment. In the mini monster file that means importing SoundEvent in place of the fully-qualified return types, dropping an unused Supplier import, and replacing double-cast attribute literals with plain ints, which widen implicitly. In the car, the passenger-list cast and the fully-qualified BlockPos go. The plane's raw EntityType cast on the builder result goes as well. I'm keeping each edit to a pure syntactic simplification rather than restructuring, for example caching sound lookups in fields, because the goal is zero behavioural change. The step-sound comment already says the lookup happens on every step, and I'm leaving that as it is.

The edge cases are compile-time. Removing a cast only works if the expression's static type already matches, so I need to confirm that the registry getValue returns SoundEvent and that the passenger list is typed to Entity. Otherwise the build fails. HurtByTargetGoal(this) resolves to the same varargs constructor with an empty array. The remaining files still need a look for the same patterns. For testing, I'd check that the project compiles and that each mob still drops one item per death, plays its hurt and death sounds, and retaliates when hit.